In the delivery address book, two things go wrong. If the server answers with an error status while I am setting a default address, the app crashes. I want the same "Something went wrong" message a failed call gives. Deleting an address reports success, but the deleted row stays in the list until the screen reloads.

In the set-default callback, onResponse reads response.body().getStatus() straight away. Retrofit gives a null body for a non-2xx answer, so a server error throws instead of telling the user anything. I'll check for a null body first and show the "Something went wrong" error toast, which is probably what the failure path already shows. The existing "fail" and "success" branches stay as they are. The pickup adapter has the same bug, so it gets the same fix.

The delete problem is different. addressLists.remove(id) is given the String id, so it resolves to remove(Object) and looks for an element equal to a String. A list of DeliveryAddressList never holds one, so nothing is removed. Parsing the id as an index would be wrong, because it is the server id, not the row position. Instead I'll walk the list, compare String.valueOf(address.getId()) with id, remove that element and break. Breaking right away avoids a ConcurrentModificationException. The other address adapters need the same loop.

A test should force a server error, for example with Backend.unavailable. It should tap a default checkbox on both the pickup and delivery tabs, wait for the toast, and assert the activity is not finishing.